In the pay dialog, a player can open the extra list of welfare stamps and tap one, then change their mind and tap another. The payment should then carry the stamp they chose last. It must not keep an earlier pick. Otherwise the order is placed with a discount the player no longer wants. This needs to hold on the Alipay path as well, including when the player cancels.

The existing Alipay test only picks the payment row and pays. It then checks that the game is told UNPAID and that the toast reads "支付取消". The fake server's data holds just one welfare stamp, so switching stamps is never exercised. I suspect the selection handler for the more-list keeps or merges the first tapped stamp instead of replacing it. If so, the ticket_id in the PAY_INFO request would be the wrong one. I still need to read that handler to confirm. The fix belongs there: tapping a stamp should overwrite the current choice, not toggle it or collect several. I also want to check what tapping the same stamp twice does, and that the shown price follows the selection.

For the test, I add a second stamp with id 2 to the server's welfareStamps. The test then picks the payment row, expands the list with iv_arrow, and taps two stamp rows in list_view_more, with the new stamp tapped last. It keeps the existing unpaid and toast checks. It also asserts that the first PAY_INFO request's ticket_id is "2", which is the id of the stamp tapped last. I rename the test so that it says this.